The Api class casts values to String in two places where they come from iterators already typed as Iterator<String>: when building the signature query string and when building the quoted page-id array. The casts add noise and may raise redundant-cast warnings. They should go, with output unchanged.

In the signature code, iterator is declared as Iterator<String> over keys, and each next() result is cast to String before being appended to queryString. The page-id loop does the same over pageIds, wrapping each value in quotes and a trailing comma. Because both iterators are parameterized with String, next() already returns String, so the casts do nothing at runtime and only clutter the code. I am removing only the casts.

String concatenation treats the value the same with or without the cast, so the hashed queryString and the array string stay byte-for-byte the same. A null element would become "null" either way. I am not turning the loops into for-each or StringBuilder. That would be a reasonable cleanup, but it is a bigger change than this one needs. Existing tests for the signature and the page-id array should still pass unchanged.